When the selected firmware file's type does not match the device, the wizard shows an error, but the update buttons stay enabled. The timer-driven automatic flow also goes on to start the flash updater anyway. A mismatched file should never be flashable, and the automatic process should halt.

On a type mismatch, the file-loading code only shows the "Type Check Error" dialog. It leaves updateButton and updateSelectedButton in whatever state they were in, so a user can still trigger an update with an incompatible file. The automatic path has the same gap. When flashUpdateter is null, timer_actionPerformed calls loadButton_actionPerformed and then initFlashUpdater without checking the result of the load. The timer then keeps firing and starts an updater for a file that was just rejected.

I'll disable both update buttons in the mismatch branch. In timer_actionPerformed I'll treat updateButton.isEnabled() as the sign that the load succeeded: initialise the updater only when it is enabled, and otherwise stop the timer. I'm reusing the button state instead of adding a separate flag, so there is only one place that records whether the file is valid. This only works if every other failure path in loading also leaves the button disabled, which still needs a look. A test should load a mismatched file and check that both buttons are disabled, that the timer has stopped, and that no updater was created.